The live radio test drives the app through shortcuts a user never takes. It opens the menu by calling performClick on the header button. It picks a row by reaching into the menu's view model and calling its click handler directly. It closes the player card with performClick. As a result the test can pass even when a real tap on the menu or on the card's close button would not work. The test should go through the screens as a user does, by tapping visible text and buttons. It should also leave each player card closed before opening the next.

Today, chooseInMenu clicks headerButtonTopLeft and waits for a MenuFragment card. It then gets MenuViewModel through ViewModelProvider, waits for a menu item with the wanted label, and calls onMenuItemClick with that item. That skips the menu's list entirely. If a row's view were missing, hidden or not wired to its click handler, the test would not notice. Closing the station card works the same way: it calls performClick on button_player_card_close, then waits until container_player_cards holds no fragment.

The news screen tests already have Screens helpers, openMenu and tapText among them, which probably open the menu and tap a row by its visible text the way a finger would. Reusing them keeps the listening tests in step with the others and drops the imports of ViewModelProvider, MenuFragment and MenuViewModel. I could write my own tap-by-text search here, but that would duplicate what Screens already does. So chooseInMenu becomes a call to tapText on the menu returned by openMenu, followed by the existing Listening.card lookup.

For closing, I'll add a closeCard helper. It finds whatever fragment sits in container_player_cards and taps its close button with Screens.tap, not performClick. Then it waits until the container is empty. Looking the fragment up from the container, rather than taking a card parameter, means it closes whichever card is showing.

There is a second problem. After the additional stream plays, the test currently calls chooseInMenu("Listen Live") while that card is still open. Whether the menu opened from the header is even reachable with a card on top still needs a look. A real user would close the card first, so the test should call closeCard there too. It must pin down that "News Radio Sports" appears in the mini player before the card closes. The later checks that the mini player shows the on-air text, and that the screens above keep their room, stay as they are.